Several callers no longer compile against the ScopeLinkOutputInfo constructors. These callers hold their impact diagnosis lists and scoped-object lists under element types other than exactly LinkImpactDiagnosis and INavBus, for example a List<INavBusObject> of scoped objects. Java generics reject those lists even where the contents fit. Each caller would need its own copy or cast just to build a result object. The constructors should accept these lists as they are. The existing behaviour must stay the same: null still becomes an empty list, the diagnosis list is still copied, and the scoped list is still kept by reference.

Every ScopeLinkOutputInfo constructor takes a List<LinkImpactDiagnosis> and copies it into a fresh ArrayList<LinkImpactDiagnosis>, or creates an empty one when the argument is null. The constructors that also take scoped objects declare them as List<INavBus>. They store that list directly in _ScopedObject, and only substitute a new ArrayList<INavBus> for null. The comments say this on purpose: the scoped list is kept by reference, so later changes by the caller show through getScopedObject. The diagnosis list is copied for the opposite reason.

The trouble is invariance. Around the codebase, lists are being retyped: some become List<INavBus> where they used to be List<INavBusObject>, and some results now come back as List<Map<String,String>> rather than nested lists. After that, callers reach these constructors holding lists whose declared type is not exactly the one asked for. A List<INavBusObject> is not a List<INavBus>, even though every element is an INavBus. Some diagnosis lists probably come from code that types them loosely or raw, so their element type is not a declared subtype of LinkImpactDiagnosis at all.

I could fix each call site. That means copying into a correctly typed list, or casting at every caller. But there are many constructors and many callers, and copying the scoped list at the call site would quietly break the documented by-reference behaviour. So I am widening the parameters here instead. scopedObjects becomes List<? extends INavBus>, which states the real requirement. The diagnosis parameter becomes List<?> because List<? extends LinkImpactDiagnosis> probably would not cover every caller. Inside each constructor I need an unchecked raw List cast, both to feed the ArrayList<LinkImpactDiagnosis> copy constructor and to assign the scoped list to the List<INavBus> field.

The casts have consequences I have to accept openly. For the diagnosis list, List<?> means the compiler no longer checks the elements. Anything that is not a LinkImpactDiagnosis would only fail with a ClassCastException when it is read, not at construction. For the scoped list, the stored reference is still the caller's own list, so a List<INavBusObject> now sits behind a List<INavBus> field. Anyone who adds a plain INavBus through getScopedObject would pollute the caller's list. I am not changing how the fields are read or written elsewhere in the class. The null handling stays as it is in every form. The remoteScopedObjects parameter, a List<IUniversalNavBus>, is not part of the problem, so I leave it alone.

All nine constructor forms need the same treatment so that overload resolution stays consistent. The typo-named parameters impactDiagnonsisList and impactDiagonsisList keep their names. Beyond this class, the retyping in the other callers should line up with the new signatures, and I should check whether any overload now becomes ambiguous. The forms differ by INavBusObject versus INavBusConnection and by argument order, so widening the list parameters probably does not cause a clash, but a full compile will confirm it.

A test should build a result with a null diagnosis list and a null scoped list and check that both come back empty. It should change the caller's diagnosis list after construction and see that the stored copy does not change. It should pass a List<INavBusObject> as scoped objects and confirm that getScopedObject returns that same instance, so that later additions by the caller show through. It should also confirm that getConnection stays null for the forms that take a consumer link or no connection.